The share screen's click callbacks are defined as an interface nested inside the view class, so anyone handling those actions has to depend on the view type. The callbacks should be a standalone contract in the share.image package, which the presenter and the view's click handlers both use.

SharePresenter currently types its shareListener field as ShareImageView.Listener and builds it as an anonymous ShareImageView.Listener. That ties the presenter's callback contract to the nested type inside the view class. The share.image package is gaining a top-level ShareImageListener interface with the seven actions: more apps, rate, back, feedback, premium, home and share. ShareImageViewImpl.Options takes that type, and the new click listeners call into the view's listenerRef. So the presenter has to use the same type, or its listener will not fit the options. I am changing the import, the field type and the anonymous class. The overridden method bodies stay as they are. The existing comment still applies: apart from onFeedbackClick, these callbacks use contextRef.get() without a null check.

Other files probably need a look. Any remaining references to ShareImageView.Listener, and whether the base class still declares that nested interface, need checking so that there are not two types with the same methods. A compile check plus a test that each ShareImageListener method reaches the presenter would pin this down.